The banner helper misbehaves in two ways. First, after an immediate app message, the delayed restore of the last banner is supposed to run once. It can instead misfire or leave its background thread alive, because the task stops itself through a shared field that later calls overwrite. Second, a missed tab's cached banner can be dispatched while a different tab is showing. Restores should run exactly once, and missed messages should appear only on their own tab.

Each call creates a new single-thread scheduled executor and assigns its future to the `timer` field. The scheduled task then calls `timer.cancel(true)`. That reads the field at run time. If another call has replaced `timer` in between, the task cancels the newer future instead of its own. Its own executor keeps rescheduling, and neither executor is ever shut down, so the threads leak. I'll capture the executor in a local and have the task call `executor.shutdown()` on it. That ties the task to its own executor, stops later periodic runs, and lets the thread end. I still assign `timer` so other code can cancel it. Shutting down rather than cancelling the future avoids the self-reference, and the comment needs updating to match.

In `processMessages`, the stack is only checked for being non-empty, so the top missed tab's message is popped and shown whatever `moduleType` is. I'll require `missedMessageStack.peek() == moduleType` as well. The entry then stays on the stack until its tab is current. A non-matching top still blocks the entries below it, as the doc comment says, and I'll update that comment. Tests should check that the delayed task runs once and its executor ends up shut down, and that a missed message is dispatched only when `moduleType` matches the top of the stack.